TaskConfirm's five state fields — title, description, category, taskType and editing — are typed with the opaque name v41. That gives no hint that they are Compose mutable state holders, so the class is hard to read and review. They should carry a readable, descriptive type name.

Right now TaskConfirm is a Callback that keeps a list of items, an onConfirm callback, an int kind, and five fields typed v41. Across the project v41 behaves like Compose mutable state: callers call setValue and getValue on it, and WeightScreen casts remembered slots to it. The name v41 does not say this. The same project is moving to ComposeMutableState in ClickAction, PlanSave, PlanDialogButtons, TitleSetter, DewormDialogToggle, RecordFormLambda and WeightScreen, so this class should follow that naming.

I only change the types: the five field declarations and the matching constructor parameters. The parameter order, the field assignments and the kind field stay as they are. No wrapper or alias is needed, because this is the same type under a new name. Every place that constructs TaskConfirm or reads its fields still needs a look, so the types line up and nothing still refers to v41. A test would check that a TaskConfirm built with state objects and invoked behaves exactly as before.